The series list screen is out of step with the rest of the app. It still uses an older toolbar item type, and it reads list data from the success state instead of from its view model. It should use the shared toolbar item and the series view model, like the venue screens do, so that the list fills correctly when loading succeeds.

SeriesListFragment builds its "All series" toolbar item from app.ui.sheet.ToolbarItem, passing a leading 12, then the title string, then false. Elsewhere, VenueDetailActivity already imports app.toolbar.ToolbarItem. I'm switching this screen to that type. It probably takes only the title and the flag, so the 12 goes. The isFromUpcoming == true check stays as it is, so a null flag still counts as false and the early return still leaves the toolbar shown. I also import the view model from the serieslist package. It exposes isFromUpcoming from the extra's showToolbar and loads the series.

On success the fragment currently calls adapter?.updateItems(state.items, true). The venue matches screen already reads items from its view model on its loaded state. I'll do the same here and pass viewModel?.items, which probably means the success state no longer carries items. If viewModel is null at that point, a null reaches updateItems, so I still need to check what the adapter does with null. A test should pin two things: after a success state the list shows the view model's items, and the toolbar title is the all-series string when isFromUpcoming is true.